Robolectric test classes such as FamilyCreateTest can end while HTTP requests they started against the fake API server are still in flight. Those requests can leak into the next test and cause flaky failures. Each test should leave no outstanding requests behind when it finishes.

Today FamilyCreateTest only has a @Before setup. Nothing at teardown waits for the network calls that the activities and view models launched. Because the fake ApiServer and the OkHttp client probably live across tests in the same process, a late response can land after the next test has reset state. That gives intermittent assertion failures that are hard to trace. The same gap exists in many other suites, including ApiClientTest, SquareTest and MineTabTest.

Rather than adding ad hoc waitUntil calls inside individual tests, I am adding one shared helper, awaitRequests, in com.jalvitra.shimi.testing, next to waitUntil. Each class calls it from an @After method, finishRequests, and here that needs the org.junit.After import. Doing the wait in @After covers every test method uniformly, and it still runs when a test fails. The helper itself still needs a look for how it detects idleness and what timeout it uses. It should be checked against a test that fires a request and does not wait for it: the next test must see a clean server.